The episode card's creator avatar is loaded through the generic ImageLoader2.loadInto call. It hand-passes a placeholder of 0 and an ImageRequestConfigurer(0, 1) whose meaning is unclear. Avatars should load through a single consistent avatar path, so this screen matches the others and the magic arguments go away.

In EpisodeViewHolder, when the series title is bound, I read the creator's avatar URL, falling back to an empty string when createUserInfo is null. I then call ImageLoader2.loadInto with actionBtn's context, avatarView, the URL, a literal 0 and ImageRequestConfigurer(0, 1). Those numeric arguments are unexplained. Repeating them at every avatar call site invites drift. An avatar helper on ImageLoader that takes just the context, target view and URL keeps that knowledge in one place.

I keep the empty-string fallback. The helper probably has to handle a blank URL gracefully, with a placeholder and no crash, so that needs checking. It should also reproduce whatever 0 and (0, 1) configured, probably placeholder and transform settings such as circle cropping. Other callers of ImageLoader2 and ImageRequestConfigurer are likely to move in the same way, so their imports need cleaning up. A test should check that a null creator still yields the default avatar and a valid URL loads into avatarView.